Saving camera image bytes gives the caller no sign of whether the write worked. If the target directory does not exist, the save fails quietly, so the app cannot react or tell the user. The save should report success or failure to the caller.

Today the test calls ImageFileUtil.saveImage with bytes, a folder name and a path, then checks the file contents, so the call's outcome is probably discarded or returned as nothing useful. When the write cannot happen, as when the parent directory is missing, the caller has no way to know. I want saveImage to return a boolean: true once the bytes are written, false when writing throws. That is simpler for callers than having them catch an exception, and it fits a helper that probably already handles IO errors internally. I should not create missing directories, because a bad path should show up as false rather than be hidden. I still need to check callers of saveImage and update any that should react to a failed save.

The test should assert true for a normal path and confirm the bytes {1, 2, 3} are read back. It should assert false for a path under a missing "none" subdirectory of the app files dir. The existing getFilePath expectation stays unchanged.